The main map screen's activity is hard to read because many local variables have short or misleading names: dialogs called a, aww, sw, ww, wws and wsww, JSON replies called mhh, a bitmap called bMap1, a camera update called c1, camera positions called googlePlex. Worse, the navigation header's text views are named the opposite of what they show: userFullName holds the mobile number and userPhone holds the name. The imports are also out of order. I want the names to say what each thing is, with the app behaving exactly as it does now.

The activity works, but reading it takes effort because its local names are often throwaway. showChargeDialog builds its operator-selection dialog in a variable named a, and its error branch uses aww. The wallet-balance callback and the discount-code check both parse their reply into mhh. loadResizedDrawable decodes into bMap1. The news popup is sw, the festival popup is ww, the logout confirmation is wws, and the discount result dialogs are sw and wsww. The favorites list uses c1 for a CameraUpdate and tagDbHelper for a FavoriteDbHelper. Three separate camera moves each build a CameraPosition called googlePlex.

The worst case is in the setup code. The view found by R.id.nav_mobile_text is stored in userFullName and receives the "mobile" preference. The view found by R.id.nav_user_name is stored in userPhone and receives name plus family. Someone editing the drawer header would go wrong by trusting those names. I'll call them userMobileText and userNameText, matching the ids and the values they display. The countdown builder already has hoursTextView, so its first view, now myTextView, becomes daysTextView to match the "روز" label it shows. LocationTrackingTask.doInBackground names its varargs userMobile, which claims more than the signature can guarantee. A neutral params fits better.

I'm renaming and nothing else. No logic moves, no helper is pulled out for the repeated SweetAlertDialog setup, and no control flow changes. The code does suggest a shared dialog factory, since the same builder chains appear many times. That would be a real behavior-bearing refactor with its own risks, and it would make this change harder to review. Keeping it strictly to names means a reviewer only has to check that each rename is consistent. The import block gets sorted so SpotlightConfig comes before SpotlightView and the blank line sits after the wooplr group.

The edge cases are all about scope and shadowing. Renaming a to dialog inside showChargeDialog is only safe if no field called dialog is being read inside that method or its anonymous listeners, so I need to confirm that. Likewise params in doInBackground must not clash with anything the method body uses, and any existing reference to userMobile in that body has to follow the rename. In the favorites block, wws.dismiss() refers to a different, enclosing dialog, not the logout one, so it stays untouched. Only the logout listener's wws becomes logoutDialog, and any later use inside that listener has to follow. The three googlePlex variables sit in separate branches, so each can become cameraPosition without colliding with the googleMap.getCameraPosition() calls nearby.

The same cleanup runs over other screens with the same rule of names only and identical behavior. In Accept, jObjNew and adDialog change. In Wallet, wsl, edittext and withddraw change. In DriverInfo, backtrip and loadingMarker change, and the plate pieces are renamed. I'll keep the naming style consistent with those: json or reply for parsed responses, and a purpose-based noun for each dialog.

Verification is mostly that it compiles and that nothing observable changes. After building, I'd open the charge dialog and send a selection, trigger the server error path, and check the drawer header still shows the mobile number on the mobile line and the full name on the name line. I'd run the logout and discount-code dialogs, pick a place from search for both origin and destination, and tap a saved favorite to confirm the camera animates. No unit test is needed for renames. What matters is that every dialog text, every preference key and every camera target stays exactly as it is now.